The Sentosa data screen's view model does not compile. It reads the root view model's demo state as a property, while the root now exposes it as a call. Its connection-state chain also uses an unclear operator name, `.w`, twice. I want the screen building again, with the connection-driven loading of diagnostics and data behaving as intended.

In `CPDataSentosaViewModel`'s init, `root.isDemoModel` is read as a property to decide whether to fill demo values such as the 19 mm product type and "30 GB" capacity. The gallery root view model does the same for `hasFilters`. Since `isDemoModel` is now a function on the root, both call sites need `root.isDemoModel()`. Other readers elsewhere probably need the same update and still need a look. The connection pipeline off `connectionManager.observeConnectionState()` chains two `.w { }` calls. That name is unclear, and its lambdas return single-shot fetches (for example fetchDiagnostics for the same id).

So each step should be `flatMapSingle`, which subscribes to each returned Single and emits its result. A plain `map` would pass the Single itself downstream and never run it. `switchMapSingle` would drop in-flight fetches when the state changes. I am keeping the existing semantics rather than guessing at cancellation. A test should pin down that a BluetoothWifi state and a fallback state both end with `dataResource` as Success. It should also check that the demo branch fills demo values.